The gift coupon tickets in the coupon module have drifted out of line with the rest of the code. BaseGiftCouponTicket still uses the old click-listener type while sibling cards such as MyGiftCouponTicket use CouponClickListener. It also reads the coupon's generic end date to decide between the live countdown and the fixed grey "take before" date, when the relevant deadline is the end of the collection window. The base ticket should take the same click listener as its siblings, and both the countdown and the fallback date should follow the collection end date.

Today BaseGiftCouponTicket keeps an onClickCouponListener typed as OnClickCouponListener and exposes setOnClickCouponListener with that type. MyGiftCouponTicket already holds a CouponClickListener, and CouponBinder now declares setOnClickCouponListener(CouponClickListener). So the base ticket should switch to that type, or callers would have to deal with two listener shapes. The click body stays the same, forwarding the coupon to onClickCoupon, and the note about showCoupon having to run first still holds because coupon is lateinit. CouponDetailView now calls showCoupon directly on GiftCouponTicketCanExchange instead of bind, updateViews and startCountdown.

The date logic uses coupon.endDateTime in three places. It is used in the one-day check with DateUtils.isBeforeDaysFromNow(..., 1), in the value stored in endTimeLong, and in the grey fallback text built from coupon_point_exchange_list_item_take_end_time. That string is about taking the coupon, so the collection end date is the right source. I will switch all three to coupon.collectEndDate.timeLong together. If only the check changed, the countdown could run toward a different moment than the one that picked it. The order still matters: endTimeLong must be set before countdownManager.register, because countdown() reads it on every tick. The path with no manager still falls back to the static date.

Other places probably still need a look. Every caller or subclass passing an OnClickCouponListener has to move to CouponClickListener, and I should check whether anything else still reads endDateTime for gift tickets. A test should pin three things. A coupon whose collectEndDate is within a day, with a manager set, registers the observer and starts with the countdown text. A later date, or no manager, shows the formatted collectEndDate in grey. A click passes the shown coupon to the listener.